On a game's gift list, claiming a gift marks the row as taken and reveals its code. If the row is bound again, for example after scrolling away and back, it goes back to the unclaimed look and the code disappears. The claimed state and code should stay on the row.

At present, when the ACTION_GET_GIFT request succeeds, GameDetailGiftFragment updates only the views. It finds the item view that holds pendingButton, sets the button text to gift_is_get with a gray background, and makes re_gift_code visible. The underlying GameGiftInfo is never touched, so any rebind draws the old unclaimed data. I will remember the tapped item next to pendingButton. On success I will set its is_get flag and store the returned code in novice, and fall back to the existing novice if the response lacks "data.novice". Updating the model is better than refreshing the whole list. It keeps the targeted view update and still makes later binds correct. The code text view also needs to be filled from the model, not just revealed. The binding code probably already renders is_get and novice, but I should confirm that.

The test will claim a gift, copy its code, then call notifyDataSetChanged. It will check that the rebound row still shows gift_is_get and that re_gift_code is visible.